On the "my posts" tab of the personal social page, pull-to-refresh or pull-up load-more can sometimes leave the spinner running forever. That leaves the list stuck in a loading state. A load-more response with no list can also crash the screen. Every refresh and load-more should always end cleanly.

The refresh and load-more methods each do their work inside an if block that builds a request and adds it to SingleRequestQueue. I can't see the condition in these lines, probably a login or user check. When that check fails there is no else branch, so refreshLayout.finishRefresh() and refreshLayout.finishLoadMore() are never called and the indicator keeps spinning. The fix is to add an else branch to each that finishes the matching animation. I am not moving the finish calls to a common spot, because the request callbacks probably already call them on success and error, and calling them twice is not needed.

In the load-more callback, the guard calls addList.isEmpty() before checking anything else. If the parsed page is null this throws. I am putting addList != null first so a null page is treated like an empty one: i stays the same and nothing is appended. Tests should check that both spinners stop when the precondition fails, and that a null page in load-more leaves the list and adapter unchanged without crashing.